The push notification code in this class is hard to read because many names say the wrong thing. The public registration method is named in the past tense ("sent") although it performs the send. A flag named after the server decides only whether a resend is due. A variable called goalId holds match status codes. One private method is capitalised like a type. Casing of local names is inconsistent, and raw numbers stand in for existing meanings. I want these names corrected so the code says what it does, with no change to how notifications or registration behave.

Notifier currently has several names that mislead whoever reads it next. sentToWanida is public and does the registration send, but reads like a question about whether it already happened. Inside registerPush, a boolean named sendToWanida only records whether a resend is due. It is set when PUSH_URL is still "not-found", or when the time since PUSH_LAST_TIME is greater than a week. Then it is checked to call sentToWanida, so the flag and the method nearly share a name. I'm renaming the method to sendToWanida and the flag to mustSend. That way the decision and the action read differently.

In the status-update path, the variable goalId is filled with "7", "8", "9" or "6" for gs, hs, he and ge. It is then written into the l field of the matching live entry. Those are status codes, not goals, so statusId is the honest name. While renaming it, I notice that the lineup branch compares this variable with "gs". It only ever holds digits or stays empty, so that test looks unable to match. I keep this pass purely about naming and note that comparison for a separate look rather than changing behaviour silently here.

The rest is consistency. The private method Notify becomes notifyMessage, lower camel case like its neighbours, and its one caller in the message handler changes with it. In the start/end branch, Msg2Show and IdMachOnWanida become message2Show and matchIdOnWanida. Those match the names the event branch already uses, and the event branch's message2show gets the same capital S. In showNotification, the PendingIntent local is called intent, which sits right next to notificationIntent. contentIntent matches the builder call it feeds. None of these are visible outside their methods, so they only need to be consistent within each scope.

Two magic numbers go. The registration callback checks statusCode against 200. HttpURLConnection.HTTP_OK states the intent, and its value is 200, so the condition is identical. I need to check that the import is there. In showNotification, gotoLiveTabNo is compared with 1 to set Globals.PendingStandingsPullLiga. LIVETAB_LIGA is already the value passed for league notifications. Before substituting it, I must confirm that its value really is 1. If it isn't, the substitution would change which tab triggers the standings pull.

Renaming the public method is the one change that reaches outside this class. Main calls Notifier.sentToWanida with Globals.TournamentPrefix after returning from settings, and that call has to change in the same step. I'll also search the project for any other caller before building. I'm not leaving the old name behind as a deprecated alias, because the rename is only worth it if the misleading name disappears.

Since behaviour must stay identical, tests should confirm that. Registration should still fire when no PUSH_URL is stored, and when the last send is more than a week old, but not within the week. Token, version and time should still be stored only on an HTTP 200 response. A league notification should still set PendingStandingsPullLiga. gs, hs, he and ge messages should still write status 7, 8, 9 and 6 into the cached live entry. A clean compile covers the caller in Main.